When a template contains a form-feed include whose key is empty, non-numeric or names no known template, expanding it without sub-arguments does not leave that text alone. The fallback expands the very same text again instead of returning it. Such an include should stay exactly as written, so templates with stray or unknown includes render and do not fail.

In the 0xC case of the expansion loop, when subArgs is null, a key that starts with a digit expands strings[Integer.parseInt(key)] with no arguments. A key that starts with a non-digit rebuilds the section as form-feed, key, form-feed and passes it back through expand. The catch, which covers an empty key, an unparsable number or an index outside strings, does the same. Expanding that rebuilt text probably lands in the same branch again with the same key, so it likely recurses without end rather than returning. The fix is to assign the rebuilt section to mem directly in both places, with no second expand call.

I keep the numeric path and the sub-argument path as they are. Only the no-sub-argument fallbacks change. The comment should say that empty, non-numeric or unknown keys are left in place. A test should check that expand of "\fx\f \f99\f" with null returns the input unchanged. That covers a non-numeric key and, probably, an out-of-range index.